The UI tests have two copies of the step that picks a labelled row in the picker dialog (dialog_spinner): one in the browse test helpers and one in the order test helpers. The browse helpers also have a pick-a-row-in-a-list step. The copies can drift apart. Tests in every package should be able to pick a row in a dialog or list through the shared test driver, with one implementation.

Right now BrowseSupport and OrderSupport each define pickInDialog(driver, label). Both take the ListView with id listItems from ShadowDialog.getLatestDialog(). For each row, they ask the adapter for its view, walk its TextViews looking for the label, and fire performItemClick. BrowseSupport also has pickInList, which UbahAlamatTest and SematkanLokasiTest use on the search activity's list. The holds helper appears in both files. Driver is already the public object every test holds and already has settle(), so it is the natural home. pickInDialog becomes an instance method that settles after the click. pickInList stays static, because the callers settle on their own.

I throw an AssertionError instead of calling JUnit's fail, so Driver has no dependency on Assert. The behavior is the same. Rows come from getAdapter().getView with a null convertView, so rows that were never laid out can still be matched. The match is exact contentEquals on any nested TextView. Next I delete the copies and their now-unused imports, and point the callers (UbahAlamatTest, SematkanLokasiTest, OrderRequestTest) at Driver. The tests that exist now, like picking "Perbaikan" and the province, city and district chain, already cover this behavior.